The member-promotion coupon entity, EquityMemProCouponEntity, sits in the shared entity.equity package, while the code that uses it (its holder, adapter and delegates) lives under main.equity. It should live with the equity feature so the feature's model is kept in one place and is easier to find and maintain.

This delegate imports EquityMemProCouponEntity from com.cyvonor.qigyou.ec.entity.equity, next to other equity entities such as EquityMemProBirthdayEntity and EquityMiaoEntity. Its companion classes, like EquityMemProCouponHolder, already sit under main.equity. I am moving the coupon entity into a main.equity.entity package. Once the class moves, every file that names the old path stops compiling, so each import has to follow. Here that means one import line. The class name stays the same, so nothing else in this file should need to change.

I am only moving this one entity. The birthday and Miao entities probably stay in entity.equity for now, and a partial move is easier to review. The other importers, such as the adapter and another delegate that imports CouponListDelegate, need the same update. I still need to search the project for any reflection or Gson type references that use the full old name. A clean compile and a quick check that the coupon list still loads will confirm the move worked.